The order detail screen's list adapters declare onCreateViewHolder as returning a nullable view holder, and when an inflated row layout lacks a required child view they report it and then return null. RecyclerView cannot use a null holder, so the failure surfaces later and far from its cause. The ticket and user-data binding classes are also imported from an unclear package rather than the app's own databinding package. A missing view should stop with a clear error where it is found, and the adapters should build against the app's binding classes.

Today DetailOrderAdapter.onCreateViewHolder returns DetailOrderViewHolder?, and its private missingView helper calls ErrorReporter.report with the resource name of the missing id, then returns null. Every lookup that finds no child does "return missingView(...)", so null goes back to RecyclerView. That nullable return type is the real bug: the caller expects a non-null holder, and a null one turns into an unrelated failure at some later point. DetailOrderTicketAmountAdapter has the same shape, so I am fixing both in the same way.

I am keeping report, so the error is still logged, and then calling ErrorReporter.fail with the same message. missingView's return type becomes Nothing, and onCreateViewHolder becomes non-null. Because the helper is typed Nothing, every existing "?: return missingView(view, id)" still compiles without touching the call sites, and the checks still stop at the first missing id, as the KDoc says. I am rewording that KDoc from "Returns null" to "Throws". One edge case remains: getResourceName throws Resources.NotFoundException for an id that is not a resource. That path is unchanged, and for such an id it throws at the first call, while building the message for report, so fail is never reached. The else branch still falls through to the error row.

The binding imports now come from com.belneza.kompas.official.databinding. TicketLayoutBinding and UserDataLayoutBinding become Java ViewBinding classes there, the view holder switches to TicketLayoutBinding, and the ticket-amount adapter switches to TicketAmountLayoutBinding from that package. The ticket-amount adapter also moves to ListAdapter and DiffUtil.ItemCallback, and to ViewFinder.findChildViewById. A test should inflate a layout that lacks a required id and check that the adapter reports the missing id and then throws, and that it never returns null.